A call's bubble is placed in the line window by its line number. The row height is at least 21, and line 1's bubble sits one row down. That puts it on top of the rows of other lines shown below line 1, such as line 2 and the speed dial, so they get covered while a call rings or is connected. When more than one call is up, their bubbles can also land on each other. Each bubble should sit below all the line rows shown, and below any bubbles already there, so every row stays readable.

Today bubbleHolder(call) takes a row height of the larger of 21 and Skin.lineBounds height. It multiplies that by call.lineId, or by 1 if lineId is lower, and puts a 50-high holder at that y on Skin.lineWindow. The place depends only on the call's line, not on what the line window is really showing. So any row the line set draws under line 1's key (line 2, speed dials, app entries) gets drawn over. Two calls don't know about each other either.

I'll make the holder an instance method so it can read the current view. When container's view is an OverviewView, I ask its LineSet for the bottom of the lowest row in use; otherwise I start at 0. Then I go through the open dialogs and let each CallEditDialog's adjustHolder move the place down by its height. I reset the height to 50 at the end so an adjusted holder still gets the bubble's size. Working from what is shown, and not from lineId, also handles lines whose keys aren't in order. With no lines and no dialogs the bubble simply goes at the top.

Other code needs work too. LineSet needs a getBottom and OverviewView needs an accessor for the line set. Row drawing that used the line canvas with window-relative coordinates has to shift to screen coordinates, since the line canvas is the screen's while the rows live on its window. TextWidget.cancel should clear only text it has actually drawn, so a cancel can't wipe the rows. The tests should move the bubble's screen area down under the rows. They should also check that line 2's and the speed dial's pixels stay lit while the bubble shows.